A new user is never shown the room that the server recommends for newcomers. The recommendation dialog exists and can pick the picture for the user's gender, but nothing in the app ever opens it. The only way to see it is to build it by hand. What is wanted: when the main screen opens for a logged-in user and the server has a room recommended for new users, show that dialog. Tapping "go room" should close it and take the user into the recommended room. Closing it should just dismiss it. This gives newcomers an easy first room to join.

Today MainActivity sets up DialogShowManager in its startup path: it inits, resets the index and calls showNext(true). Nothing there looks at recommended rooms. RecommendRoomDialog already has an OnRecommendClickListener with onConfirm and onCancel, each handed the DialogInterface, so the missing piece is a caller. HomeModel is where I expect the recommended-room request to sit, as loadRecommendRoom taking the uid as a string. I still need to confirm that it emits only when the server actually recommends a room, and that it errors or completes otherwise.

I will add a small showRecommendRoom call right after the DialogShowManager lines. I considered making it another entry in DialogShowManager's queue, but that manager's internals would need a closer look and the dialog needs async data first. A direct subscription added to mCompositeDisposable is simpler and is disposed with the activity. On success I build the dialog with this activity and set the listener. onConfirm dismisses and calls AVRoomActivity.start with room.getRoomUid(). onCancel only dismisses. Errors are swallowed on purpose, because no recommendation means no dialog and a new user should not see a toast about it. I also need to check whether loadRecommendRoom already switches to the main thread before show() is called. One edge case is the activity finishing before the response arrives; disposal covers it because the subscription is in mCompositeDisposable.

The dialog test should stop building the dialog by hand. It should open a room, register it for new users on the stub server, log in a new user with gender set to 1, start MainActivity and wait for a showing RecommendRoomDialog. Then it should check that the girls' image is used, click tv_go_room, assert that the dialog is dismissed, and assert that the next started activity is AVRoomActivity for the owner's room.